On the course exchange screens, closing the screen (or rotating it) while the exchanged or not-yet-exchanged course list is still loading can crash the app. A network reply that arrives after the screen is gone still tries to update the vanished view. Late replies should be ignored quietly, so leaving the screen mid-load is always harmless.

CourseExchangePresenter fires two list requests, one for exchanged courses and one for not-yet-exchanged courses. Each has an onSuccess that parses a CourseExchangeResp, adjusts mPage and then pushes results to the delegate, and an onFinish that calls delegate.hideLoading(). These callbacks run whenever the reply arrives, even after the fragment behind delegate has been detached, for example when the user backs out or the Activity is recreated. The delegate is then probably no longer usable, so touching it crashes. CourseExchangeFragment is also gaining a no-argument constructor and reads its flags from arguments in onCreate so it can be rebuilt after recreation, and that makes this late-reply path more likely.

I check delegate.getContext() == null at the top of both onFinish callbacks and just after the log line in both onSuccess callbacks, and return early. Cancelling the requests when the view is destroyed would be cleaner, but the presenter has no visible hook for that, so a guard at each callback is the smallest fix. In onSuccess the check comes after the log line and before parsing, which means mPage is not adjusted for a screen that no longer exists. A test should open the screen, start a load, recreate or close the Activity, let the reply arrive, and confirm there is no crash.